The cart tests fall short in three ways.

First, their helpers can only be used from the same package. Tests in other packages, such as the group-buy and order tests, need them: building a cart with one Fuji apple, finding a cart row by its text, reading a view's text and clicking inside a row.

Second, the flow does not wait after some taps before looking at the screen.

Third, two expected totals do not match how the cart prices goods. Three apples cost 29.70, which is below the 39.00 threshold, so a 5.00 delivery fee applies. An empty selection also shows two decimals.

Finally, a missing row gives a failure message too bare to diagnose.

Today `cartWithAnApple`, `row`, `text` and `click` are package-private statics on `CartTest`. Other tests now in progress live in other packages, such as the group-buy tests under goods and the order tests under myorder. Those tests want the same steps: reach a cart holding an apple, and poke at its rows. Making these four helpers public is the smallest way to share them. A separate helper class would also work, but `CartTest` already extends `ShopTest` and owns these helpers next to the cart flow they describe. Moving them is churn without gain. `total` can stay as it is, since nothing outside needs it.

`cartWithAnApple` clicks `tv_add_cart` and then immediately clicks `iv_cart`, with no `settle()` between them. The add-to-cart request is probably asynchronous against the test server. Opening the cart before it lands risks a cart that does not yet hold the apple. The same goes for the tap on `iv_cart`: the started intent should be read only after the looper has run.

In `removedGoodsLeaveAnEmptyCart` there are two similar gaps. Tapping the title's edit button, `rl_title_right`, and tapping `btn_delete` are both followed at once by lookups. The second lookup is the "confirmDelte" dialog fragment, and fragment transactions commit on the main looper. So I settle after each of these taps as well. `click` already settles on its own, so it needs no change.

The assertions in the quantity test are wrong as written. The comment even trails off uncertainly about whether a delivery fee applies. Three apples at 9.90 make 29.70, below 39.00, so the app adds a 5.00 fee and shows "合计：¥34.70". The discount line of 8.70 stays as it is.

After deselecting the only row, the total reads "合计：¥0.00" rather than "¥0". The formatting always gives two decimals, and the test should pin that exact text, not a looser match. That way a change in formatting is caught.

When `row` finds no match, "no row shows X" says nothing about what the list actually holds. I want the failure to report:
- the number of children in `rv_list`;
- every TextView text inside those children, gathered recursively through nested ViewGroups;
- the text of `tv_error_title`, which tells an error or empty page apart from a list that simply has other rows.

One edge case is that `tv_error_title` may not exist in every screen passed to `row`. A null view there would mask the real failure with an NPE. It probably holds for the cart screen, but it needs a look before other screens lean on this helper. The diagnostic walk is only a helper for the message, so it can stay package-private.

The tests themselves should pin down the exact totals with and without the delivery fee, and the two-decimal zero. They should also check that removing the only goods leaves an empty cart. Other suites will start calling these helpers, so the settles in `cartWithAnApple` matter beyond this class.